Job 48 has no automated check. A reader on a topic's page can tap publish, pick "新建手帐" (new diary), choose to write a diary, pick a blank template, and then save. The save window should already show that topic as the diary's tag, and once the diary is saved it should appear in that topic's diary list. Nothing in the reading and social job tests covers this flow today, so a regression in passing the topic through the chain of screens would go unnoticed. A test for this flow is wanted.

This file already covers other reading and social jobs, such as topics on a diary and the share board. Job 48 is the "new diary from a topic page" flow, and nothing covers it. Everything needed is already available: launching activities with intents, following `getNextStartedActivity`, clicking popup options by text, and `DiaryEditorTest.clickItem` to pick a template. So the job is a test, and no production code needs to change. It goes in this file next to the other job tests, not in the editor tests, because the behaviour being checked is the topic carrying through to the save window.

The test calls `StandIn.fetchBooks()` first, as the home screen does, because the editor's save path probably needs the book list loaded. Whether that is so still needs a look. It opens `TopicDetailActivity` with `EXTRA_TOPIC_ID` 13 and waits until `tv_title` reads "Small joys", so the topic has loaded before publish is tapped. Then it follows the chain: `iv_publish`, the "新建手帐" option, `iv_write_diary` in the latest popup, `TemplateActivity`, the `BlankTemplateModel` item in each `TemplateFragment`, `DiaryActivity`, and finally `iv_ok`. Each hop uses the intent the previous screen actually started. That matters because the topic id has to survive those extras, and building the intents by hand would hide a dropped extra.

There are two things to pin down. First, the save window's `tv_tag_content` should read "#Small joys#" after trimming, which proves the topic is fixed before the user does anything. Second, after setting the title "Rain on glass" and tapping `tv_save`, the test polls `fetchDiariesByTag(13L, "latest", 1, 20)` until a diary with that title appears. Polling with `until` allows for the async save. Matching on the unique title avoids false positives from diaries that already sit in the topic. If the first page of 20 fills with other diaries the check could miss, but a "latest" sort should put the new one first.